The department plan form test covers quantity, process and route, but it never sets a delivery date. A regression in the 交货日期 picker, or in how the date is sent to department/save or shown on the detail screen, would go unnoticed. Extend the test to cover this flow end to end.

Today the create-plan test picks the 粗车 process and types 640 into planQuantityField. Then it taps btn_ok and checks planNum, operationArtlineStr and technologyOrderId in the department/save body. Finally it checks that the detail screen shows DP0001, 精车工艺 and 粗车. Nothing exercises the date field in linkMap under "交货日期". That field opens a wheel-based picker dialog, probably from a pickerview library given the WheelView type.

I will tap that field and take the latest ShadowDialog's decor view. I collect its wheels with the existing wheels helper and turn them with turn to year 2027, month 1, day 10, then click 确定. Using the real picker, rather than writing the value into the field directly, checks the actual wiring. I need to confirm that wheels returns year, month, day in that order, and that turn takes the displayed value rather than an index.

The test should assert that deliveryTime in the request equals "2027-01-10". That pins the zero-padded yyyy-MM-dd format. It should also wait for "2027-01-10" on the detail screen, so the fake backend has to echo the saved delivery time back.